The firmware update screen's code has readability noise that makes it harder to maintain. The toast after starting an update passes a bare 0 as its duration, so the reader has to know what 0 means. The progress handler copies the event's progress into a one-letter local for no reason. The device-state handler takes a parameter with an underscore-prefixed name, which breaks the naming used elsewhere. This should be tidied with no change in behaviour, in line with the same cleanup in the neighbouring instruction and intro screens.

In FirmwareUpdateActivity, the update button's click handler posts a TextEvent "fi00" and then calls ToastHelper.show with a literal 0 as the duration argument. If ToastHelper passes that value on to Android's Toast, 0 is the value of Toast.LENGTH_SHORT. Naming the constant leaves the number the same and makes the intent readable. I still need to check how ToastHelper uses that parameter, but the value does not change either way. This means importing android.widget.Toast. A cleaner signature or an overload on ToastHelper is tempting, but that reaches beyond this screen for a cosmetic gain.

onMessage(BlockRequest) assigns event.progress to a local p and then uses p twice: once in the percentage text and once for progressBar.setProgress. Reading event.progress directly in both places removes the indirection. The float cast, the truncating int cast and the setMax(HexFileSender.totalLines) call all stay exactly as they are, so the existing comments about "25 %" and "99 %" remain accurate. The field is read twice in one main-thread handler on one event object, so both uses get the same value. onRivetingToolData takes a parameter named _deviceState. I rename it to deviceState and update the single call to showVersionState. Because the method is dispatched by EventBus through its @Subscribe annotation and parameter type, the parameter name has no effect on dispatch.

No behaviour changes, so no new test is needed beyond the current ones continuing to pass. If I want to check anything, the percentage text for a given progress and total, and the bar's max and progress, should match what they were before. The other screens get the same treatment: viewById and view1 become contentText and titleText, the m-prefixed locals lose their prefix, and redundant findViewById casts are dropped.